In the product discontinue dialog, the page selector combo under the all-products tab shows the wrong page after a search or page change. It appears to land on the page before the one whose results are displayed, and on the first page nothing matches. This happens in every place the combo is refilled after a search. Users are confused about which page they are on and may skip or repeat pages. The combo should always show the page number that matches the results on screen, alongside the existing " / total" label.

Each time results come back, the code clears and refills `ccb_pageIndex` with one entry per page, up to `TOTAL_PAGE`. A nearby comment says each entry has a 1-based label and value and a 0-based index, so the entry for page n has label and value n+1 and index n. The code then selects the entry with `selectValue(String.valueOf(getSearchPage()))`. If `getSearchPage()` returns the 0-based index that the add loops use, this picks the entry one before the current page. For page 0 it picks the value "0", which no entry has, so the combo is probably left with nothing selected or an unchanged selection. I still need to confirm in the handlers that set the search page that it really is 0-based. The symptom fits that.

The fix is to convert to the 1-based value space where the selection happens, at all four refill sites: `searchOpt` in two handlers, `searchOption` in one, and the `this.` variant. One alternative is to select by index, since the index already matches the 0-based page. But the code consistently selects by value, and I'd rather not depend on index behaviour of this custom combo that I haven't checked. Changing `getSearchPage()` to return a 1-based page would also affect the paging request sent to the server, so that is out. The `lb_pageLastIndex` text and tab title stay as they are.

Edge cases: the first page (search page 0) must now select "1", and the last page must select the value equal to `TOTAL_PAGE`. When `TOTAL_PAGE` is zero, no entries exist and the selection simply finds nothing, which is the same as today. A test should run a search, move to pages 0, a middle page and the last page, and check after each refresh that the combo's selected value equals the search page plus one.